ACCInfo is Serializable, but it holds an Android Context that breaks Java serialization of the object. Separately, when account info is restored from a Bundle that lacks the FBS OTP setting, FBS OTP comes back disabled. It should come back enabled, like HNS_OpenOTP already does.

ACCInfo implements both Serializable and Parcelable, and it keeps a Context in the activity field. A Context is not serializable. Writing an ACCInfo through Java serialization, for example when the object is put into an Intent or a Bundle as a Serializable, would fail on that field. The simplest fix is to mark activity transient so serialization skips it. The cost is that after deserialization activity is null. Code that reads it after a restore probably has to set it again, and that still needs a look. I do not drop the field, because other code in the class presumably uses it.

In the Bundle restore, FBS_OpenOTP defaults to false when the key is missing. The neighbouring HNS_OpenOTP already defaults to true, so FBS should match. Only the default changes. A stored value is still honoured.

A test should round-trip an ACCInfo with a non-null activity through ObjectOutputStream without an exception. It should also check that restoring from a Bundle with no FBS_OpenOTP key gives true, while an explicit false stays false.